The data compare tests only ever compare two schemas on one in-memory HSQLDB server. Nothing checks that comparing and syncing a table between two different database products gives a correct result. A test is needed that compares a PostgreSQL schema with a MariaDB database, runs the generated sync script on the destination, compares again, and expects every table to match. The existing same-server test should keep working. This guards the cross-product path that users actually rely on, where quoting and dialect differences between servers are most likely to break things.

Right now `compared(String name)` does everything in one method. It builds an HSQLDB connection, runs a fixed set of statements, registers the server in the connection store under "DataCompare", opens Tools > Data compare..., picks the same server on both sides with schemas S1 and S2, presses Compare, and waits for two result rows. The sync test sets the sync dialog options inline: it unticks "Script only", makes sure "Save to a file" is ticked, and types the file path. None of this can be reused for a second server pair. The schema names and the expected row count are fixed, and so is the rule that both sides use one server.

I want a test where PostgreSQL is the source and MariaDB is the destination. To reuse the flow, I'll break `compared` into pieces. `run(server, statements...)` executes the statements and registers the connection. `open(source, sourceSchema, destination, destinationSchema)` drives the menu and combo boxes and presses Compare. The wait for the expected row count stays with each caller, because the HSQLDB case expects 2 rows and the new case expects 1. Afterward `compared` just calls run, then open, then waits. I'm adding `server.refresh()` after the statements so the connection's cached metadata sees the new schemas before the dialog lists them. This matters most for the external servers, where the schema is dropped and recreated on every run.

`select` currently matches any item whose toString ends with the name. That was good enough for S1 and S2, but a suffix match can choose the wrong entry when one schema name is the suffix of another. It also doesn't care whether there's a prefix, and that assumption may not hold for PostgreSQL and MariaDB. The loop also keeps the last match, not the first. I'll switch it to an exact equals. The HSQLDB test then depends on the combo items' toString being exactly "S1" and "S2". I should confirm that the schema box items render as the bare name. If they don't, the existing tests will fail on the first run, which is the signal I want anyway.

The sync options also need a helper, `runOptions(sync, identifiers, file)`. It unticks "Script only", picks the identifier quoting in the combo after "Identifiers", and toggles "Save to a file" so its state matches whether a file was given. It clicks rather than setting directly so any enable/disable listeners fire. It then sets the File field, or clears it. The existing test passes QUOTES, which I expect matches its current default behaviour, but I should check that default. The cross-product test passes NONE. Double quotes would break MariaDB unless ANSI_QUOTES is on, and lowercase unquoted names work on both servers.

In the new test, the PostgreSQL side has rows (1,'a') and (2,'b'). MariaDB has (1,'a'), (2,'x') and (3,'c'). The expected single row is table "t" with the counts 1, 1, 0, 1 in that order, as asserted by the `row` helper. After Next and Finish, and once the sync dialog closes, I press Compare again and wait until every entry in `dialog.comparisons` reports `isMatching`. The dialog is disposed at the end so later tests start clean. The existing settings test already disposes its dialog the same way.

Edge cases: the "DROP ... IF EXISTS" statements make reruns idempotent. `TestConnections.of` needs a reachable local PostgreSQL and MariaDB with a tester/tester login, so I should check how that helper behaves when the servers are missing, and whether it skips or fails. Using "mysql" as the driver key for MariaDB is intentional.